The tooltip code reads the stored "InteriorData" and "EntityData" lists by passing the bare number 10 as the element type. Nothing in the code says what that number means. The type argument should be named, as is being done for other magic numbers across the mod, so the tooltip logic is easier to read and check. Behaviour must not change.

In ModTooltipEvents, the tooltip builder fetches compoundTag.getList("InteriorData", 10) when hasBlocks is set and compoundTag.getList("EntityData", 10) when hasEntities is set. The 10 is the NBT type id for compound elements, which fits the loop that follows: it calls getCompound(i) on each entry and checks for "State". Minecraft already exposes that id as Tag.TAG_COMPOUND in net.minecraft.nbt, so I will use that constant instead of defining a local one. This matches the cleanup elsewhere: MyGeoBlock reads the same "InteriorData" key the same way, and the setBlock flags of 3 become Block.UPDATE_ALL.

The only other change is importing net.minecraft.nbt.Tag. The value is identical, so the block counting and the armor-stand entry built from entityData.size() behave exactly as before. There is nothing new to test. The existing tooltip for a packed tent should still list the same block and entity counts.